Every install currently counts as a supporter, so the app never behaves as it should for someone who has not paid. Non-supporters never see the start-of-session interstitial or the rewarded-ads card that earns a 24-hour popup-free window. Their widgets are never locked, and tapping one never leads to the support sheet. Supporter status should come from the stored purchase state and be false until a purchase is acknowledged, so that the free tier works as designed. The UI tests should cover both the supporter and the non-supporter experience.

Today `SupportPromptManager.isSupporter` reads the stored flag with a default of true and then throws the result away, always returning true. Its doc comment says this is so no support prompts are shown. Every gate built on it is therefore dead for real users: interstitials, the rewarded-ad card, locked widget content and support prompts. I want it to return the stored `KEY_IS_SUPPORTER` value with a default of false. That flag is only set through `markSupported`, which runs after an acknowledged purchase. I'm not adding a second flag or a test-only override, because the stored preference is already the single source of truth and the tests can set it the same way the app does.

Once the default flips, the shell tests run as a non-supporter with onboarding complete, so an interstitial and its snackbar appear at launch. The prayer-notification and feedback tests are about switches and a form, not monetisation, so I mark them supported up front to keep the snackbar from covering what they tap. The support-sheet test should keep exercising the non-supporter path, so it waits out the snackbar instead. In the widgets test, widgets probably show their real content only for supporters, so that test also needs the supporter flag set first.

The new behaviour needs tests of its own. One checks that, for a non-supporter, the launch interstitial counts as the first ad ("1/2 ad watched"). After the snackbar clears, tapping "No popups 24h" should show "No popups active" and make `RewardedAdManager.isAdFreeActive` true. Another checks that a non-supporter's PrayerWide widget shows its locked "Premium Widget" content and that tapping it opens the support sheet with its fallback price text. That covers both outcomes that were unreachable before.